Several settings helpers use parameter names that mislead readers. The bookmark lookup takes a generic "key" that is really a dialog id, and a boolean setter calls its value "bul". Parameters should be named for what they hold so callers can read the signatures correctly.

In MyConfig1, getBookmarkPosition takes a long named key, but the Javadoc and the preference key it builds (BOOKMARK_DIALOG_SET followed by the number) show it is a dialog id. Calling it key is confusing, because the real preference key is the concatenated string. putBoolean2 names its boolean bul, which says nothing. Renaming them to dialogId and value keeps behaviour the same: the same preference key is read with the same default of -1, and putBoolean2 still commits and then calls reloadSettings. Parameter names are not part of Java call sites, so callers need no edits.

The same cleanup runs through the related controllers and Setting. The int called type is really an account index, so it becomes currentAccount. Lists stored under a parameter named password become list. The local chatId is actually the client user id. There is nothing new for a test to pin down beyond existing behaviour. A quick check that bookmark positions and boolean reloads still round-trip is enough.